DocumentAttacher is hard to read and maintain because it refers to the reactive library through short, meaningless names: it implements g_2 and blocks on results with b(). It should use the real RxJava names so its behaviour is plain to a reader. What it does stays the same: attach the document, save the form, then save the document, and return the document.

Right now DocumentAttacher implements an interface imported as e.a.d.g_2, and its apply method waits on repository results by calling b(). apply looks up the form with getFormById and, if the form is missing, makes a new one with the given id. It then appends the document to the named list field, saves the form, saves the document and returns the document. The names g_2 and b() say nothing. Callers use this class as a mapping function inside reactive chains, so it needs the RxJava Function interface, and the blocking call is blockingGet(). The other classes in this group, such as ApplicationFormRepository and the mapper, are moving from q/g_2 to Single and Function at the same time. Keeping the unclear imports here would break the build once those classes change.

I am leaving the logic exactly as it is: same order, form before document, same missing-form branch. The raw Function type stays, since apply takes Object and casts to ApplicationFormRepository. I still need to check that getFormById and saveObject now return Single, so that blockingGet resolves. A test should confirm that a missing form gets created with the id, and that both saves happen in order before the document is returned.